When the game manager reports a win or a loss to the result screen, it passes bare numbers (1 for a win, 2 for a loss). Readers cannot tell what the numbers mean, and they are easy to mix up. The win and loss calls should say plainly which result they show, and the behaviour should stay the same.

Right now GameManager calls WinLoseScreen.instance.showResult with the literal 1 on the win path and 2 inside the delayed Timer task on the game-over path. Only the surrounding calls, such as onLevelWin on one path and showGameOver on the other, hint which is which. The same cleanup is going on elsewhere: the level code swaps the hard-coded 20 for LevelPacks.LEVELS_PER_WORLD, and SettingPopup uses Tab.MUSIC and Tab.SOUND in place of 2 and 1. So I'll give the result screen its own named modes, MODE_WIN and MODE_LOSE, and use those here. I could add an enum, but that would change the signature of showResult and every caller of it. Named int constants on WinLoseScreen keep the method as it is.

The constants must equal 1 and 2 exactly, or the win and lose screens swap without any error. WinLoseScreen itself still needs a look to confirm its branches compare against those values, and any other callers passing literals should probably switch too. A test should check that a win opens the screen in the win mode and a loss opens it in the lose mode after the one-second delay.